The message list view no longer builds against the rest of the app. The activity's result-listener hook and the page-info fields it reads have been renamed, and its message list is an untyped list of plain objects. The helper classes that load, merge and refresh messages live outside the view and cannot reach its private state, so paging and refresh are broken. The view should compile again, keep its paging position from the server response, hold properly typed message items, and let those helpers read and update its state without making that state public.

Right now the view keeps its messages in a raw ArrayList typed as List<Object>. In init it registers a MessageListResultListener through activity.setResultListener. In loadData, when listData is non-null, it copies pageCount and pageIndex from listData.pageInfo.pageCount and pageIndex, then posts a MessageListMerger to the handler. The activity now exposes setActivityResultListener, and the page info carries totalPages and currentPage. The sibling views for orders and comments are being moved to the same names, so this view has to follow or it won't compile.

The bigger need is access. The merger, loader, adapter and listener classes are top-level classes in a different package, but they have to read and replace this view's private fields: the activity, the handler, refreshTask, listData, the message list, listView, the adapter, the loading flag, the paging counters, and the two date formats. Making those fields public or package-private would either expose everything or not help at all across packages. Turning the helpers into inner classes would move a lot of code. I'll use static accessors that take the view as a parameter. They keep the fields private and give one narrow, greppable entry point per field, which is the same shape the order and comment views are getting. Each setter returns the value it stored, so callers can assign and use the result in one expression.

Typing the list as List<MessageItem> removes the unchecked raw ArrayList and lets the adapter and merger work with message items directly. I need to import MessageItem and check that whatever the merger appends really is a MessageItem. If the loader still produces untyped lists, it probably needs a cast or its own generics fix.

There are a few edge cases. For stepping pages I'll use a nextPageIndex that post-increments, so it returns the current index and then advances. A loader that asks for "the next page" gets the value from before the bump, and the callers must be written with that in mind. resetPageIndex is separate so a refresh can go back to a chosen page. startLoad just calls the private loadData, so it keeps the null guard on listData. If a listener replaces listData with null, nothing is posted, and paging stays where it was. The loading flag stays a plain boolean, and whoever reads isLoading and sets it is responsible for the ordering. All of this runs through the main-thread handler, as it does today.

Elsewhere, BaseActivity needs setActivityResultListener, the page-info type needs totalPages and currentPage, and each helper class has to switch from any old field access to these accessors. A test should check that after init the counters equal pageInfo.currentPage and totalPages. It should also check that nextPageIndex returns the old value and leaves the field one higher, that setListData, setAdapter and setLoading return what they stored, and that startLoad with null listData posts nothing.